The permission flows in the home screen and the permission dialog pick which permission is in play by passing bare integers around: 1011 for media, 1012 for alarm, and 1410 for audio. Each number has to match exactly between the screen that opens the dialog and the dialog that branches on it. A typo in one place would silently send the user down the wrong branch or show the wrong dialog. These codes should be defined once with readable names and shared by both places, so the two sides cannot drift apart.

Today HomeActivity calls showPermissionDialog(1011) when the media permission is denied and there is no rationale to show, and showPermissionDialog(1012) when the alarm permission is missing. The stored typePermissionRequested is then compared against those same literals in two callbacks. On "go to settings" it chooses between goToSettingApp with mediaPermissionLauncher and goToSettingAlarmApp with alarmManagerLauncher. On "cancel" it chooses which analytics event to track. PermissionDialog repeats the scheme on its own. Its typePermission defaults to 1410, and setupEvent switches on 1410 and 1011 to choose the image and title. Nothing but convention ties the values in the two classes together.

The fix is to give each code a name in the shared utils package, next to the existing Const. That gives MEDIA_PERMISSION, ALARM_PERMISSION and AUDIO_PERMISSION, and every literal gets replaced by them. A local enum or a companion object on one of the classes would also remove the literals. But the dialog and the activity both need the values, and the dialog already takes a plain Int. Shared Int constants keep that signature and the existing stored field. If I keep the same numbers, behaviour does not change. The constants need not be compile-time values, even though they are used as branches in the when inside setupEvent.

I also need to check the other callers of PermissionDialog, and any other screen that passes 1410, 1011 or 1012, so no stray literal is left behind. The KDoc in PermissionDialog still describes the default as 1410; that stays true only if AUDIO_PERMISSION keeps that value. A test should check that each constant keeps its current value. It should also check that the activity routes MEDIA_PERMISSION to the media settings launcher and ALARM_PERMISSION to the alarm one, and that the dialog's default type still selects the audio branch.